The package publish screen crashes when the meal image list comes back empty. It crashes on load, and it also crashes when the user taps the cover or preview image. With no images, the screen should stay up and tapping should simply do nothing.

When the image request succeeds, taskSuccess adds response.getData() to imageList. It then loads imageList.get(0) into the view with Glide, so an empty result throws an index exception right away. The click handler for iv_fengmian and iv_tc_imaage has the same flaw. It compares curImageIndex against imageList.size() - 1 to wrap from the last image back to 0, and then reads from the list. With an empty list that comparison is against -1, so the index advances and the read fails.

The fix is an early exit in both places when imageList is empty: return from taskSuccess before the Glide call, and break out of the click case. I don't want to reshape the wrapping arithmetic. The guard is simpler and leaves normal behaviour untouched. The empty case only makes sense to handle in both paths, because the list may be tapped before any data arrives or after an empty response. A test should feed an empty list and tap both views without a crash, then check that three images still cycle 0, 1, 2, 0.